Resume positions are unreliable. When the player switches to another video, the old video's position can end up stored under the new video's id, so the new video starts mid-way. Leaving the player screen can also lose the last position. Each video should resume from its own last watched point, including right after the screen closes.

In the function that switches to the next video, `videoId`, `sourceList`, the title and the other fields are set first, and only then is `exoPlayer.stop()` called before `playVideo()`. The position-saving code reads `videoId`, returns early if `exoPlayer.duration` is `C.TIME_UNSET`, and stores `currentPosition` (or 0 when the state is `STATE_ENDED`). It probably also runs from a player state callback that `stop()` fires. If so, the old video's duration and position are still live while `videoId` already holds the new id, and the wrong row gets written. Calling `stop()` before any field is reassigned means a save triggered then still sees the old id. I still need to check which listeners call the save, to confirm this ordering covers them all.

The second problem is the insert itself. It runs in `lifecycleScope.launch(Dispatchers.IO)`, so it is cancelled when the fragment is destroyed, which is exactly when a save on exit matters most. A plain `CoroutineScope(Dispatchers.IO)` lets the short, `runCatching`-wrapped insert finish after the view goes away. An unscoped coroutine is acceptable here because it does one quick DAO call and holds no view references. Tests should check that switching videos leaves each id with its own position, and that closing the player still persists the position.